Reply previews and chat avatars cannot get what they need from a chat message. A replied file message should show its file name rather than its raw content. A row's avatar should show the sender's name as the chat's user records hold it. Both currently lack a source on the message.

Today ChatMessage reports whether it has a parent message through hasParentMessage() and keeps a file field, but it does not expose the file's name directly. It also carries nothing about the sender as the chat's user records describe them. The new reference parsing wants the file name for type-5 messages and falls back to content when the name is null. The avatar view wants a SenderInfo and shows an empty string when it gets null. So I give ChatMessage a getFileName() that returns null when there is no file, rather than making callers reach into file and check it themselves. I also give it a senderInfo field with a getter and a setter. Null means the chat has no record of that sender.

There is also a static of(ChatMessage) that returns its argument unchanged. It is an identity adapter, probably so call sites written against a conversion step compile as-is. Whatever loads messages still needs a look to see where setSenderInfo gets populated. Tests should pin down that getFileName() returns null without a file and the file's name with one. They should also check that parse shows that name for type 5, and that a message with no sender info yields an empty avatar text.